When the speakers list holds a null entry, tapping that row crashes the app. A recycled row that is reused for a null speaker also keeps showing the previous speaker's picture. Null entries should display cleanly with no stale image, and tapping them should not crash. The list must stay usable even when the speaker data is incomplete.

In SpeakerAdapter, the bind step starts a Glide load only when the speaker is non-null. A null row therefore leaves holder.imageView showing whatever picture the recycled view last held. The view holder's click listener calls speaker.getId() directly, so a tap on a row whose speaker is null throws. The name comes from nameView's text and is cast to String, and that part is fine.

For the image, I'll add an else branch that calls Glide.with(context).clear(holder.imageView). That cancels any load still in flight for the view and drops the old bitmap, which hiding the view or setting a drawable by hand would not do. For the click, I'll pass null as the id when the speaker is null instead of skipping the callback, so the listener still receives the displayed name. Whatever implements onSpeakerClick probably needs a look to confirm it copes with a null id. The related change in SpeakerFilter now skips null entries when matching, which fits this work. A test should bind a null speaker into a recycled holder, check that the image is cleared, and check that a click passes a null id without throwing.